The phone-contact friend search sends contact names with every non-digit character stripped out, so most names arrive empty or as stray digits. The screen can also stay stuck on its progress indicator when the search isn't performed. The contacts cursor is never released either. Names should be sent intact, and the screen should always leave its loading state.

The activity queries the phone's contacts into a cursor called phones and hands it to loadContacts, which fills the contacts list. The cursor is never closed afterwards. It then builds a friends JSONArray with two entries per contact. One holds the phone with its leading zero dropped, and the other has the country code from getSetting("countryCode", "886") prepended. For the name field, both entries call replaceAll("[^\\d]", "") on DISPLAY_NAME. That digit-only filter belongs to phone numbers and was probably copied over by mistake, so it turns real names into empty strings. I'll drop the filter from both name puts and leave the phone handling alone.

Once loadContacts has copied what it needs, I'll close phones right after it. That assumes loadContacts doesn't keep a reference to the cursor, which I should check. The request is sent only inside a condition. When that condition fails, the progress shown earlier is never dismissed, so I'll add an else branch that calls hideProgress(). Tests should confirm that a name with letters and spaces is sent unchanged in both entries, and that the progress hides when no request is made.